Showing a message from a background thread leaves a thread behind for good. Even after the user presses Ok and the message is gone, that thread keeps running, so every message shown this way leaks one thread. Closing the message should end the thread.

In GUIUtilities, the message helper runs on a thread that has its own looper. It builds an AlertDialog with the message, makes it non-cancelable, and gives it a single "Ok" negative button with no listener. It then shows the dialog and calls Looper.loop(). That call blocks until the looper is quit, and nothing ever quits it. So the thread stays alive after the dialog goes away, and repeated messages pile up idle threads.

I'll attach an OnDismissListener that calls Looper.myLooper().quit(). Tying this to dismissal rather than to the Ok button's listener covers every way the dialog can close, because dismissal runs whenever it closes. The listener runs on this same looper's thread, so myLooper() returns the right looper. Once loop() returns, the thread finishes normally, and the existing catch of Throwable still logs any failure. A test should show a message, close it, and check that the worker thread ends.